In chat translation with Deep Gen2 earbuds, starting a new phone capture as soon as the previous one has been stored does not reliably work: the second capture may fail to start, or may never be stored with its sentences, translation and recording file. Starting captures back to back should work every time, and each one should end up as its own complete row. A regression test for this quick restart is also wanted.

When a new capture starts, the streaming ASR client tells the old session it has ended and closes the old socket. The old socket's close event arrives later, though, and it probably lands after the new socket is already open. Its onClosed handler then sets client.connected to false. The new session looks disconnected, so the phone's second capture never gets its sentences through. The fix goes in the client and its listener. The client switches to the new session before it closes the old socket. The listener remembers the session that opened it and ignores a close once that session has been replaced. SITranslateActivity gets a related change to the order of the file and the last package, with a test of its own.

For this screen I want a regression test that does the phone-side capture twice in a row. Each time it clicks btn_phone_start, waits for the first translated sentence, clicks voiceWaveView2 to stop, and waits for the chat translate list to grow by exactly one row. The microphone has to stay silent until GarneVoApiImpl.instance.asrClient.connected is true, so I use Live.microphone with a listening supplier. Otherwise the audio could be read before the socket is open, and the transcript would vary from run to run. Because the wait runs inside a lambda, the expected row count goes into a local copied on each pass of the loop. The test then checks the second row: its path should end in .wav, and finalAndTranslated with the "[en-US->zh-CN] " prefix should hold, meaning its sentences are final and each one was translated.